Goods item status is compared against bare numbers (0, 1 and 2) wherever goods are shown: the normal template goods adapter, the goods collection adapter, and the add-to-cart handling in the normal template fragment. A reader has to rely on nearby Chinese comments to know that 1 means delisted and 2 means sold out. Nothing at all explains that 0 means on sale. These checks should say what they mean, and every screen should read the status from one shared definition so the meanings cannot drift apart. Behaviour must not change.

In the normal template adapter, `item.getItemStatus() == 1` shows the `ic_yixiajia` delisted badge and `== 2` shows the `ic_sale_out` badge. Any other value hides `goods_state`. The video icon needs status 0, a non-empty video icon URL and `SysHelper.isLiveAccountSufficient()`. When no member price label is shown, the add-to-cart icon turns red only for status 0 with `getIsPreSale() == 0`, and is gray otherwise. The same numbers appear in the collection adapter's badge logic and in the fragment's add-to-cart branch. That branch requests SKU info for status 0 and not pre-sale. For a non-zero status it shows "商品库存不足", and otherwise it shows the pre-sale message. So the number meanings are spread across at least three files with nothing tying them together.

I want named status constants on `GoodsBean`: `GOODS_STATUS_SALE`, `GOODS_STATUS_UNSALE` and `GOODS_STATUS_SALE_OUT`. The model owns the field, so its callers should reference it there. I could instead add a local constant in each adapter, or a small helper like an `isOnSale()` method. Local constants would keep the duplication I am trying to remove. A helper is tempting, but the call sites check for the badge cases individually and also combine status with other conditions, so plain equality against a shared name is the smallest honest change. The existing comments can stay as they are.

This must stay purely a renaming. `GOODS_STATUS_SALE` has to equal 0, `GOODS_STATUS_UNSALE` 1 and `GOODS_STATUS_SALE_OUT` 2. Otherwise badges, the video icon, cart-icon colour and the toast choices all silently change. Unknown status values still fall into each adapter's `else` branch as before. The `!=` check in the fragment keeps its meaning: anything not on sale gets the stock message. Other code that compares item status to literals probably exists, and I still need to search for it and convert it the same way. A test should pin the three constant values, and ideally confirm that status 1, status 2 and an unknown status pick the same badge and cart paths as before.